The player's controls need a cleanup now that the player gets an overlay of its own with lock, picture in picture, show or hide controls, and repeat. Repeat currently also appears among the extra controls, so it would show up in two places. It should live only in the overlay. The fullscreen switch has no label, so users can't tell what it does. After tapping the speed button, the label should show the speed the player is actually using, not the value the app assumed it set.

Today ControlsContent draws the fullscreen switch through WidgetSupport.toggle with null as its last argument, so the switch has no text beside it. When the extra controls are open, the "more" block starts with a repeat button. That button reads repeatOneState, calls player.setRepeatMode with Player.REPEAT_MODE_OFF or REPEAT_MODE_ONE, and flips the state. The preview screen is getting a player overlay that carries repeat itself, so keeping this button would give two repeat controls that could drift apart.

I'm removing the repeat button from the "more" block and dropping the Player import, which only served the repeat modes. I'm also updating the class comment: the extra controls become mute, speed, subtitles and audio track, and repeat belongs to the player overlay. I'm not moving repeat into the fewer-controls row instead, because the overlay stays reachable whether the controls show or not, so that is the better home for it. For the fullscreen switch, I'm passing a slot that draws the "player_fullscreen" string. That reuses the toggle's existing label parameter instead of adding a separate text row. I still need to check whether repeatOneState is used anywhere else, and whether the overlay has a repeat state that matches this one.

For speed, the button currently calls player.setPlaybackSpeed(nextSpeed(speed)) and then stores nextSpeed(speed) again. Instead, the state should store player.getPlaybackParameters().speed, so the label follows what the player reports. The player probably reports the new speed right after the call, but if it clamps or adjusts the value, the label now shows that. A test should check three things. The "more" controls offer no repeat button. The fullscreen switch carries the "player_fullscreen" text. After one tap on speed, the shown speed equals the player's playback parameters speed. Mute, subtitles and audio-track behaviour should stay as they are.